On some devices the serial number property reads as the literal text "unknown" rather than being empty. The device identifier sent when confirming the use-time dialog then becomes "unknown" instead of the real device id. A serial of "unknown" should be treated as missing.

When the OK button of SetUseTimeDialog is pressed, the app sends a request whose "type_id" extra carries the device identifier. The existing test shows this equals DEVICE1 in the normal setup. The code that builds this identifier probably prefers the serial and falls back to the device id only when the serial is absent. Or it may check for "unknown" with a reference comparison, which works against an interned literal but not against the separate string instance a real device returns. Either way, a device reporting "unknown" ends up identified as "unknown". I'll make the check compare by value, so that "unknown" is treated like a missing serial and the device id is used.

The test should override "ro.serialno" with a string built by new String("unknown"). That gives a distinct instance, as a device would, so a fix relying on identity would still fail. The test then clicks use_time_ok, waits for the request to be sent, and asserts that "type_id" equals DEVICE1.